The video download screen misbehaves in two ways. The video list request sends the courseware id under a blank parameter name, so the server never receives it. The "download opened" state is cached under the user code instead of the course's subject, so later per-subject lookups miss it. Both should work, the empty-download-path check should stay, and subclasses need to be able to show and hide the loading overlay.

Right now `loadVideoList` calls `listRequest.getParams().addParam("", cware.getCwID())`, so the id goes out with an empty key. I'll put it on the request itself, using `getRequest().addParam("cwID", ...)`, and keep `start()`, matching what the re-download screen needs. When the open-download response returns `downloadState == 1`, I currently pass `UserSession.getUserCode()` as the first key to `saveDownloadState`. The cache class reads and writes the download-open flag on `course_buy` by `eduSubjectID` and uid, so the key has to be `cware.getEduSubjectID()`. Otherwise the update never matches the row that later reads use. I'm keeping `UserSession.getUserId()` as the second argument, although the re-download screen uses `getUid()`. Whether those two agree still needs a look.

The empty-download-path check calls `StringUtil2.isValid`. I'm switching it to `isNotEmpty` so that a null or empty path still stops the download. `showLoading` and `hideLoading` become protected so subclasses of this generic activity can drive the overlay. A test should check that the list request carries `cwID` with the courseware id. It should also check that a state of 1 is found again by a lookup using the same subject id.